The money-saved list screen's loading code no longer lines up with its view model and the shared resource and fetch-state types, so it does not build. Results and failures should again reach the screen through the view model's current live data, with no-internet failures shown correctly.

Today fetchListItems launches in viewModelScope and calls userRepository.fetchTelvaRex(). It posts the result, wrapped in a Resource from the livedata package, to telvaRexData. Any Throwable goes to fetchError: an UnknownHostException becomes FetchState.NetworkError and anything else becomes FetchState.GenericError. Those names are now stale. Resource lives in the resource package, and the new observeLiveData helper expects that type so each value is delivered once. The view model's fields appear to be telvaRexResponse and messageState. FetchState.NetworkError is now a class that can carry an action, which the error view reads, so it has to be constructed rather than referenced as an object. GenericError is still used bare.

I am keeping the logic as it is and only realigning names: the same launch, the same catch, the same two-way mapping. I could attach a retry action to NetworkError that calls fetchListItems again, but that changes behaviour, so I leave it out. The view model still needs a look to confirm it declares telvaRexResponse and messageState with matching Resource types. I also need to check what NetworkError() defaults its action to, since that decides whether the retry button shows. The activity now imports fetchListItems from app.telvarex. A test should check three things: a successful fetch lands on telvaRexResponse, an UnknownHostException posts a NetworkError instance to messageState, and any other exception posts GenericError.